The DAOs that build ANSI date literals for hand-built SQL where clauses still depend on the framework's DateHandler. We want them to use the common util's DateFormatter instead, so date formatting for these queries goes through one shared helper rather than two.

In InSsaPrisonerFacilityDAO the prisoner match query appends " PRISONER_DOB_DT = " followed by DateHandler.getDateForWhereClauseAnsi(criteria.getPrisonerDateOfBirth()), which is imported from the framework util package. The same call turns up across several custom DAOs, including MoUnitOfficesDAO, VDcEmpEmploymentBudgetDAO, VCoNodRequestDAO, VBiCcdmiPayeeDAO and BiWarrantDetailDAO. Some of them, such as BiWarrantDetailDAO, already import gov.lanvotro.nextgen.common.util.DateFormatter, so the common helper with the same method name is the obvious target. I'll swap the import and the call site here and leave the rest of the where clause as it is: the conjunction handling and prisoner_dob_flag stay the same.

This only holds if DateFormatter.getDateForWhereClauseAnsi takes the same argument type and returns the same literal format as DateHandler's, and that still needs a look. In particular I should check how both handle a null date. A test should pin down the exact PRISONER_DOB_DT clause produced for a known date of birth, alone and combined with the other criteria.